The payment-method click handling lives outside PaymentMethodsViewImpl. It needs to name the view's adapter and view-holder types, and to invoke the adapter's method-click and bonuses-click callbacks. Right now those classes and callbacks are private, so that outside code cannot reach them. Open up just enough access for it.

PaymentMethodsViewImpl nests PaymentMethodsAdapter and MethodViewHolder as private classes. The adapter keeps onMethodClick, onCardDeleteClick and onBonusesClick as private constructor properties. The shared click-dispatch code now refers to PaymentMethodsViewImpl.PaymentMethodsAdapter by name: DispatchClickListener's overload for code 3 takes it as a parameter type. ClickDispatcher casts its target to that type and calls getOnBonusesClick().invoke(). None of that compiles while the class and property are private.

The smallest fix is to drop private from both nested classes. I also turn onMethodClick and onBonusesClick into public vals so Kotlin generates getters that the Java dispatcher can call. onCardDeleteClick stays private, because I don't know of an outside caller for it, and I'd rather not widen access further than needed. This is purely a visibility change, so the adapter's behaviour stays the same. The remaining dispatcher branches should get a look to confirm that none still touch the fields directly instead of through the getters. A test should check that bonuses and method clicks routed through the dispatcher still reach the right callbacks.